Every activity checks the EEA and ad-consent flags by typing the FastSave key names "EEA_USER" and "ADS_CONSENT_SET" inline. If one copy is misspelled or the name changes, the consent check quietly reads the wrong preference and defaults to false, which can change who goes through the consent flow. The key names should be defined once and reused wherever they are read. While touching these files, the redundant view casts on findViewById results should also go, to reduce noise.

In CompassActivity the ads path reads two booleans from FastSave using literal strings. The first is "EEA_USER". If it is true, the second, "ADS_CONSENT_SET", decides between calling AdsProcess and the consent flow. CompassDirectionInfoActivity, HomeActivity and VastuActivity repeat the same literals. The writer side, probably in EUGeneralClass's consent handling, has to spell them identically too. Nothing ties these copies together. A typo would not fail to compile, and since getBoolean defaults to false it would just misroute users.

I'll add EEA_USER_KEY and ADS_CONSENT_SET_KEY as constants on EUGeneralHelper. That class already carries shared ad configuration such as fb_native_banner_id, so the keys belong there. Every reader switches to the constants. The code that stores these flags needs a look so it uses the same constants; otherwise the duplication just moves. The constants must keep the exact current strings, because users already have values saved under them. Renaming the keys would reset stored consent.

The casts on findViewById (TextView, RelativeLayout, FrameLayout) are unnecessary now that findViewById is generic, so I'll drop them in the same pass. Casts on other calls, such as the inflater result, stay because those return plain View or Object. In CompassDirectionInfoActivity I'll also rename fb_banner_ad_view to fb_native_banner_ad, since it holds a NativeBannerAd, not a view. The listener's identity check has to follow the rename. A test should confirm that an EEA user without stored consent still gets the consent flow, and with consent still gets AdsProcess.